The doctor list adapter has accumulated some untidy code that makes it harder to read and maintain. The phone-call helper takes a parameter called custmer_mob, which is misspelled and wrongly suggests a customer's number when it is really the doctor's phone number. The version check compares against the bare number 22 instead of a named Android version. The view holder also casts every findViewById result by hand even though the compiler can infer the type. The code should be cleaned up so it reads clearly and matches the other adapters being tidied the same way. Nothing the user sees should change.

Right now callPhoneNumber takes a String named custmer_mob and builds a "tel:" URI from it for an ACTION_CALL intent. When Build.VERSION.SDK_INT is greater than 22, it first checks CALL_PHONE and returns early after requesting the permission with code 101 if it is missing. Otherwise it starts the call. At 22 and below it calls straight away. Both branches build the intent the same way. The MyViewHolder constructor looks up eleven views, from card_doctor to btn_book_dr, and casts each one explicitly to CardView, CircleImageView, TextView or Button.

None of this is a bug. It is readability debt. The parameter name is misspelled and misleading, since this adapter dials a doctor, not a customer. The literal 22 makes readers remember that API 22 is Lollipop MR1 and that runtime permissions start at 23. I will use Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than comparison, so the threshold stays exactly where it is and API 23 and up still go through the permission check. Hs_Doctors_Adapter has the same check, and I am switching it to the same constant so the two call paths read alike.

The casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic, so the assigned field type drives inference. I should confirm the compile SDK is at least 26 before relying on that. Dropping the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at assignment. I am also applying this to the holders in Search_Doctors_Adapter, Speciality_Adapter, Disease_Adapter, Recent_Test_Adapter, HealthCarePackList_Adapter and Medicine_Cat_Adapter so the codebase stays consistent. I thought about merging the two identical intent-building branches in callPhoneNumber into one. For now I am keeping the structure as it is and limiting this pass to renames and constants, so each step is easy to review. The explanatory comments in both branches stay.

For edge cases, the rename is local to the method, and callers pass the value positionally, so nothing else needs updating. The early-return behaviour when permission is missing stays untouched. A test should check that on API 22 the intent fires without a permission check, and on API 23 it is gated by CALL_PHONE. It should also check that the intent's data is "tel:" plus the given number, and that each holder field binds to the expected view type.